The key handling in MahjongCanvas compares game actions against bare integers (2, 5, 8), so it is hard to tell which directions or buttons drive slot navigation, confirmation and the timer trigger. These checks should read as the standard MIDP game actions they are, without changing any behaviour.

Right now the slot-selection switch branches on action values 2, 5 and 8. Per MIDP's Canvas constants these are LEFT, RIGHT and FIRE: LEFT steps activeSlot backward cyclically, RIGHT steps it forward, and FIRE sets confirm. The handler for states 4 and 40 also tests action != 8 alongside keyCode -21 before setting timer to 8. Since the values equal Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, replacing the literals with those constants keeps behaviour identical and makes the intent obvious.

I am using the inherited Canvas constants rather than private named constants because the platform already defines them, and action here probably comes from getGameAction. I leave keyCode -21 alone: it is a raw device key code, not a game action, so no Canvas constant applies. The earlier switch on other values and the timer value 8 also stay as they are. A test should check that LEFT and RIGHT still cycle through the six slots, that FIRE still confirms, and that FIRE or -21 still starts the timer in states 4 and 40.